Across the activities, fragments and dialogs, setupTexts and similar methods wrap every aq.id(...) call in a redundant (AQuery) cast, and some files import AQuery only for that cast. This is noise and draws warnings. The text and visibility calls should read cleanly, with unused imports gone and behaviour unchanged.

In SinConexion.setupTexts, each label (btnReintentar, textImposibleConectarse, textDebeConectarse) is set by casting the result of aq.id(...) to AQuery before calling text(...). Probably aq is already declared as an AQuery in ParentActivity, and id() already returns a type that exposes text(). If so, the cast does nothing at runtime and only clutters the code. That should be confirmed in ParentActivity before the cast comes out. The AQuery import appears to exist only for these casts, so it becomes unused and should go too.

I'm making the same cleanup everywhere the pattern appears, not just in this file. That covers the fragments, the dialogs that call super.aq, and the typeface, visible and gone calls, so the codebase stays consistent. Each import should be removed only where nothing else in that file still refers to AQuery. Nothing about behaviour should change. A compile check, plus a quick look that the localized strings still show on these screens, is enough.